The channel callback handlers in AppActivity are hard to read because of leftover placeholder names. The key handler's parameter is called keyCoder. The logout, switch-account, charge and buy branches build their Lua result objects under names like resultJson2, resultJson3 and jsonObject1. None of these names say what the value is, so each branch is slow to review.

I want these local names to describe their role, consistent with the cleanup going on in the push and channel modules. Behaviour must stay exactly the same: the same JSON payloads reach the same Lua callbacks on the GL thread.

AppActivity overrides onKeyDown with a parameter named keyCoder. It compares that parameter to KEYCODE_BACK, and when Instance is non-null it calls gameExit and consumes the event. Further down, the channel result handler runs a switch on message codes. In case 23 (logout failed) it builds resultJson2 with result "fail". In case 24 (channel has no logout API) it builds resultJson3 with result "success". Each one is passed into a Runnable on the GL thread that calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with logoutCB. The switch-account, charge and buy paths each branch on retCode == 0, and both branches declare a final jsonObject1 holding "success" or "fail", which is handed to switchCB or chargeCB.

The cause is naming, not logic. The numeric suffixes were probably added just to avoid clashes, and they hide what each object is for. keyCoder is simply a misspelling of the usual Android name, keyCode. The same cleanup is happening elsewhere: getMacAddress2 becomes getMacAddress, isScreenOn2 becomes isScreenOn, and iconIdd, pack and pack1 are renamed in CCPushService. I want this file to match.

For onKeyDown I use keyCode. For the logout cases I name the objects after the outcome they report, failJson and unsupportedJson. Both live in the same switch, and case labels share one scope unless each case has braces, so two cases cannot reuse one name. In the if/else branches of the switch, charge and buy paths, each declaration sits in its own block, so both branches can use resultJson. I considered factoring the repeated build-JSON-and-post-to-GL-thread code into a helper taking a callback and a result string. That would be a larger structural change than a rename, though, and it would change how the anonymous Runnables capture their values. I am keeping this to names only.

Edge cases:
- Scope is the main risk. I need to check that resultJson does not already exist in an enclosing scope of the switch, charge or buy blocks. Java rejects a local that shadows another local, so a clash would fail at compile time, not silently. The renamed names in the logout cases also need to stay distinct from any other locals in that switch.
- Each anonymous Runnable captures its object as a final local. Every reference inside run() has to point at the renamed variable, and the final modifier must stay so the capture still compiles.
- The onKeyDown rename is purely local: the override signature is matched by parameter types, not names.

Nothing outside this file depends on these local names, so no callers need updating. The other renames in this cleanup live in their own files: getMacAddress, whose caller is EventRecorder, and isScreenOn within TimerManager. The other files that change alongside it still need a look so their renamed references resolve together.

Testing should pin down unchanged behaviour.
- Pressing back with an active Instance still calls gameExit and returns true.
- Logout failure sends {"result":"fail"} to logoutCB.
- The unsupported-logout case sends {"result":"success"} to logoutCB.
- Switch-account, charge and buy send "success" when retCode is 0 and "fail" otherwise, switch-account to switchCB and charge and buy to chargeCB, on the GL thread.

A compile of the module is the first check, since any missed reference or scope collision shows up there.